In SearchAdapter, the view holder's poster field is an ImageView but is named PosterTv, as if it were a TextView like TitleTv. The name misleads anyone reading or binding rows. It should say what it holds, matching the naming cleanup happening elsewhere in the project.

The ViewHolder declares DownloadBtn and TitleTv as well as an ImageView called PosterTv. It is looked up from R.id.RVPoster, and onBindViewHolder loads the video thumbnail into it with Glide. The "Tv" suffix is the TextView convention, as in TitleTv, so the name says the wrong widget type. It probably started as a copy of TitleTv. I'll rename the field to PosterIv. I'm leaving the other holder fields alone, because DownloadBtn and TitleTv already describe what they are. I'm also keeping the broader capitalised naming style, since the job is to fix the misleading suffix, not to restyle the whole class.

Behaviour doesn't change. The same view ID is looked up and the same Glide call runs with the same placeholder. The only references are the declaration, the findViewById assignment and the Glide `into` call, and all three move together. Still, I should search the project for any outside access to holder.PosterTv before I build. There's nothing new for a test to check beyond the thumbnail still binding, so compiling and running the existing tests is enough.